Reads of composition locals in our Compose screens carry casts that do nothing. Examples are the typography and color scheme lookups in the post feed content: like button, comment button, description text. The same pattern runs through other screens. It makes already dense call sites harder to scan. It also hides the fact that the locals are properly typed. I want these lookups written without the cast, uniformly across the affected files. What each screen shows and how it recomposes must stay exactly as it is today.

In PostFeedContent, each theme read wraps the result of composer.consume in an explicit cast. The typography used for the rich text description's bodyMedium style is read as `(Typography) composer.consume(TypographyKt.getLocalTypography())`. The color scheme passed to onSurface, primary and onSurfaceVariant is read the same way with `(ColorScheme) composer.consume(ColorSchemeKt.getLocalColorScheme())`. This covers the text color, the liked/unliked like color and the comment button's textButtonColors. The casts only make sense if consume returned an untyped value. If consume is generic over the CompositionLocal's type parameter, and the local getters are declared with their concrete types, the expression already has the right static type. The cast is then pure noise.

I am dropping the cast at each call site rather than pulling the lookups into shared helpers or local variables. That keeps every consume call in the same position inside its replace group. It matters here because the liked and unliked branches each do their own consume between startReplaceGroup and endReplaceGroup. I don't want to touch group structure or call order. Removing a no-op cast changes neither, so the composer's slot layout and the changed-bit arguments passed along (the 56 to RichText, the 0 to textButtonColors) stay as they are.

The one real risk is typing. If either getLocalTypography or getLocalColorScheme is declared with a raw or wildcard type somewhere, the uncast expression would not compile. It also would not compile against getBodyMedium or the interop color functions. I need to confirm both getters return properly parameterized locals before committing. The same cleanup applies in AnimatedTextContent, VelvoVexEmployeeLambda and ScholarshipApplyScreens. In VelvoVexEmployeeLambda, the consumed color scheme goes straight into SwitchTheme.getTonalColors, so that method's parameter type needs the same check. Afterwards, the Typography and ColorScheme imports in these files may become unused. Whether they are depends on other references in each file, so that still needs a look rather than blanket removal.

No runtime behavior should move, so the main check is that everything compiles with no new unchecked warnings. Beyond that, any existing screenshot or UI test should still pass unchanged. Worth pinning down are the post feed's like button color in both the liked and not-liked states and the comment button colors. The description text style and color are also good anchors, since those are exactly the values whose expressions are being rewritten.